Category keeps its genre cover image URIs in a list called "keywords", with addKeyword, getKeywords and hasKeywords. Nothing about these values is a keyword; they are image URIs read from the "i" field. Please rename them so readers of the catalog and cover-loading code aren't misled.

Today Category holds a private keywords list next to artists, fed by addKeyword, returned live by getKeywords, and checked with hasKeywords. Every caller uses it as image URIs. GenreCatalog fills it from the "i" JSON array and writes it back under "i". CoverLoader falls back to bundled assets when the list is empty and otherwise picks one URI at random to fetch. The name is simply wrong, and the comment in CoverLoader even has to explain that each keyword is an image URI. I rename the field and the three methods to images, addImage, getImages and hasImages. I also update the field comment so it says hasImages stays false until addImage runs.

Behaviour must not change. The list is still an empty ArrayList at first, the getter still returns the live list, and the cache key stays "i", so existing cache files still load. Every caller has to move at once: GenreCatalog's cached and parsing paths, and the CoverLoader comment and calls. Other callers probably exist and still need a search. While I'm in GenreCatalog I'll rename the local e to category and con to store. A test should round-trip a category with images through the cache JSON. It should also check that hasImages is false for a new Category.